Screens across the app, this payment-success order lookup among them, read the signed-in user through `AppUtils.getUser2`, and its numbered suffix says nothing about how it differs from any other accessor. We want one clearly named way to get the current user, used consistently everywhere. That keeps session handling easy to follow and maintain.

Here the order-detail request builds its parameter map from `AppUtils.getUser2(context)`. It calls it once for `userId` and once for `accessToken`. It calls it a third time in the `Log.e` line that prints the request URL. `LookList_Activity`, `GoPay_Activity`, `YuDingAty`, the hotel delete listener and the `AccountTest` checks all go through the same `getUser2`. I am moving every caller to `AppUtils.getUser`, so the app has a single accessor for the current user. I could keep `getUser2` as a thin alias that delegates. I prefer not to, because two names for one thing is what makes this confusing, and the alias would likely attract new callers.

The change only holds if `getUser` returns the same stored user, and returns null when logged out, as `getUser2` does now. I still need to confirm that in `AppUtils`. This screen dereferences the result without a null check, and I am leaving that as it is. Every remaining caller, including the ones not yet touched, has to switch in the same pass. `AccountTest` should pin the behaviour down. After login the token must match the backend's, after logout the user must be null, and QQ login must fill in the third-party head.